The magic-link login task builds its alert dialogs through short, unreadable builder calls. These are the error dialog for a failed login and the offer to change the password after a successful one. It sets the title, message, buttons and dismiss listener by single-letter method names and by writing raw fields. That makes the dialogs hard to read or check. The wanted result is that both dialogs are built through the normal, readable AlertDialog.Builder API. Users should see the same titles, messages, buttons and behaviour as today.

Right now MagicLinkTask handles the error case by calling builder.j, builder.d, builder.h and builder.l on an AlertDialog.Builder. It attaches MagicLinkErrorListener by assigning builder.a.p directly. In the success branch, when the user is offered a password change, it puts the formatted title string into builder.a.e. It then calls d, h and e for the message, the positive and negative buttons, and l to show. The names are unclear, and writing into builder.a reaches into internal fields. Judging by the arguments, these correspond to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. Other files in the project are already moving to named androidx.appcompat AlertDialog.Builder calls, and MagicLinkActivity already uses that style.

I am replacing each call with its named equivalent. I use setTitle with a resource id, and the String overload for the formatted change-password title. The listener goes in through setOnDismissListener instead of a field write. The styles, resource ids, click handlers (OkDialogClick.INSTANCE, ChangePasswordClick, SkipPasswordClick) and the hasError flag all stay as they are. What most needs a look is the mapping of d, e and h to message, negative and positive, since a mix-up would swap buttons. The dismiss listener also has to fire on dismissal just as it does now. A test should check that the error dialog's dismissal reaches MagicLinkErrorListener. It should also check that the password dialog shows the user's first name in the title, with yes and the negative option wired to the right handlers.